Calling getCurrentPosition on a ReplayPlayerControl after it has been released still asks the primary player for its position. Once the control has reached its END state, the call should be refused, log an error and return -1, as it already does in the ERROR state.

Right now getCurrentPosition refuses only the ERROR state. In every other state it calls primaryPlayer.getCurrentPosition() directly. END is the state after release, so a caller polling the position after release still reaches into a player that has been torn down. That probably returns a stale or meaningless value, or fails inside the player. I want END handled exactly like ERROR: log through Norratia.Logger with the state in the message and return -1. I'm extending the existing guard rather than adding a separate early return, so both refused states share one logging path and one return value. The Javadoc and the inline comment also need to name END.

Other accessors in the class probably need the same check, but I'll have to look at each before changing them. A test should release the control, call getCurrentPosition, and expect -1 without the primary player being asked. It should also confirm that a normal state still delegates to the player.